When the app starts on the favourites screen, the stored favourite stations are not usable the way they should be. They should show through the favourites' own screen body. Tapping a favourite should start playing it, and a long press should open it in the station menu. The icons-only style preference should lay the favourites out as a grid instead of a list.

The navigation host in dd2 composes each route by screen. SettingsScreen gets its settings rows. A route with no list index (list < 0) gets only its title, and the list routes go through a shared station list. Today the class comment says favourites go through that generic list path. That path has no long-press-to-menu and knows nothing about the icons-only grid style. The favourites need their own body: a view model whose state carries the stations and an isGrid flag, with rows that call play, star and menu callbacks.

I'll add a FavoritesScreen branch before the list < 0 fallback. It builds ScreenContentLambda3 with tag 2, passing app, context, navController, selectedStation and overlayVisible. It calls e with the scope wrapped in lh, the entry wrapped in bo2, plus the composer and changed. That makes the entry a NavBackStackEntry, so that import is needed. The tag-2 body itself and the row and grid code live elsewhere. A test should start on "favorites" with a stored favourite. It should check the row is shown, that a tap plays it through PlayerService, and that the icons-only preference gives a narrower, grid-laid-out row.